The realtime weather card's view binding can't be created from an already-inflated layout, so a holder that inflates the realtime layout itself has no way to get a binding for it. The binding also never keeps the weather-change notice frame or the voice button frame, even though both are passed in, and it exposes nothing for the notice placeholder or the broadcast icon and title. The card needs all of these so it can show a notice when the coming hours' weather changes and make the voice button clickable. Other holder bindings should be bindable from a view in the same way.

Today WeatherRealtimeHolder110067Binding is a plain ViewBinding class: a long constructor that takes the root ConstraintLayout and every child view, assigns them to final fields, and a getRoot() that returns rootView. The constructor already receives two BLFrameLayout arguments, bLFrameLayout and bLFrameLayout2, but nothing in the class keeps them, so callers can't reach either frame. There is also no static factory that starts from a View. A caller has to call the constructor and hand over every child view itself.

The realtime holder needs both gaps closed. It inflates weather_realtime_holder_110067 into itemView and wants a binding from that view. It then sets a click listener on the voice container, writes temperature and AQI text into tvCurTempNum, tvTodayWeatherDesc, tvAirQualityNum and tvTodayAqiDesc, and passes the notice frame to loadWeatherChangeView. So I'll add two fields, flWeatherNotify and voiceContainer, set from the first and second frame arguments. I'll also add weatherNoticePlaceholder, broadcastIcon and titleText as new trailing constructor parameters so the card can reach the placeholder and the broadcast icon and title.

For construction I'll follow the usual ViewBinding convention: a static bind(View) that casts the root to ConstraintLayout and looks up each child by id through findViewById, in constructor order. I could have had the holder call findViewById for the few views it touches. That would split view lookup between two places, though, and the other holder bindings (rain trend, temperature trend, living) are getting the same kind of bind method, so one pattern across them is cleaner. The ids are resolved through com.zallerix.branch.R, so that import goes in. Some ids don't match the field names directly: fl_voice feeds voiceContainer, iv_broadcast feeds broadcastIcon and tv_broadcast_title feeds titleText.

The risky part is ordering. bind passes dozens of positional arguments, and findViewById is generic, so a slip between two TextViews or two frames still compiles and quietly binds the wrong view. I need to check each argument against the constructor order, especially the stretch of RegularTextView and TextView parameters. Second, findViewById returns null when an id is absent, and nothing here checks for that. The @NonNull annotations then just promise something the code doesn't guarantee. I still need to check that the layout has every id used, including the new weather_notice_placeholder, iv_broadcast and tv_broadcast_title, or the holder will hit a null pointer on first use. Third, the cast throws if the layout's root is not a ConstraintLayout, so the layout root needs a look as well.

Beyond this class, every existing direct call to the constructor breaks because of the three new trailing parameters. Any such call sites need updating, though probably bind is now the only intended caller. The holder also depends on helper types referenced by name, such as VoicePlanModel and the callback classes, which have to exist elsewhere.

A test should inflate the realtime layout, call bind, and check that each exposed field is not null and is the view with the expected id. In particular, flWeatherNotify should have id fl_weather_notify, voiceContainer should be fl_voice, and titleText should be tv_broadcast_title. A second check should show that getRoot() returns the inflated view, and that a click on voiceContainer reaches the handler the holder installs. The same inflate, bind and check-ids test is worth repeating for the other bindings that gain a bind method.